RemedyViewHolder has accumulated clutter that makes it harder to read and maintain. Its constructor looks up a toolbar and a name-holder layout that are never used. It casts the results of findViewById for no reason. Its click handling uses a bare -1 to mean "no position", which hides intent. The wanted outcome is a tidier holder that behaves exactly as it does now, with no unused lookups, no pointless casts, and a clearly named "no position" value.

The constructor registers the holder as the click listener. It looks up the name text and icon views, then fetches a Toolbar and a LinearLayout into locals that nothing reads, so I am deleting those two lookups and their imports. The explicit casts on findViewById are also unnecessary, since the generic return type infers the target, so the two assignments can drop them. In onClick, the position starts at -1 and is reset to -1 when the adapter position is -1 or when the bound adapter differs from the one attached to the RecyclerView. RecyclerView.NO_POSITION is the framework's name for exactly that value, so using it reads better without changing anything. A guard comment above still mentions -1, which stays accurate because the constant equals it.

The empty-if/else branch is odd, but I am leaving its shape alone to keep this a pure cleanup. Related tidying elsewhere, such as swapping raw color literals for Color constants in the carousel debug decoration, follows the same spirit. No behaviour should move. A test could still pin down that clicking a holder whose adapter is not the attached one, or whose position is unknown, results in no position being used. It could also check that a correctly bound holder resolves its child adapter position.